The game storage manager still calls the product accessors by their old names: pack id, "bundled" flag, game index and pack code. The product model and its other callers (the shop screens, the purchase inventory, the review panel, the quiz and crossword packs) now use a different, consistent set of names, so this class is out of step and the build breaks. Bring the storage manager in line with the current product API. Loading, progress tracking, downloading and clearing pending packs should behave exactly as before, with the same slots, file paths and positions.

The storage manager reads a product's identity and layout in many places. It takes the slot from `getPackId()` when loading a quiz game. It uses the same value to build `PackData`, to call `loadGameFromPack` when no items are counted, to format the `%07d.hgf` path while scanning game directories, and to name the downloaded zip through `StorageUtils.packFileName`. `isBundled()` decides whether a game file is opened from the app's own "packs" resources or from the downloaded directory. It also gates the restricted-type reading path and controls which products get `clearPending()`. `getGameIndex(i)` supplies the position stored in the `ScoreRecord`s built by the quiz load and the pack-archive load and in `packData.addCell`, and `getPackCode()` labels records built in the sequential game list.

The problem is naming, not logic. Other code now calls `getProductId()` where it used to call `getId()`. It uses `getExtendedName()` instead of `getName()`, `getAppAbbreviation()` instead of the domain name or game type, and `parse`/`write` instead of `restoreSettings`/`writeTo`. The old accessors this class depends on are probably gone from `ProductDetails` as well. So the fix is to switch every call site here to the current names: `getProductId()`, `isEnabled()`, `offsetFrom(int)` and `getAppAbbreviation()`.

I could add the old names back to `ProductDetails` as thin wrappers. That would keep this file unchanged, but it would leave two vocabularies on the model when the rest of the code has already moved to one. Renaming the calls here keeps a single API and lets the compiler flag any caller I miss.

The real risk is that a new name does not carry the same meaning. Before switching, I need to confirm three things. First, `getProductId()` must return the same number `getPackId()` did, because it becomes the slot, the `%07d` file name and the zip name; a different value would point at the wrong files on disk. Second, `isEnabled()` must mean "ships inside the app" just as `isBundled()` did, since it picks between the "packs" resource stream and the downloaded directory, and also decides which products have pending state cleared. Third, `offsetFrom(i)` must give the same position within the pack that `getGameIndex(i)` gave, including whatever it returns for an id outside the pack. The load path keeps `-1` as its own "no game" marker, and I should not mix that up with the offset. Finally, `getAppAbbreviation()` is used where `getPackCode()` was, and since `QuizPack` fills the abbreviation from `ai.domainName`, I want to check that this string matches the pack code the other `ScoreRecord` constructors receive through `packCode`.

Nothing else in this file should change: the branching, the file-name formats and the directory layout all stay as they are. Any remaining callers of the old names in files I have not touched yet still need a look, and the compiler will point them out once the old accessors are gone.

Tests should pin down the values that reach disk and records. A bundled product should open its game file through the "packs" resource path, and a downloaded one should read from the game directory. A loaded `ScoreRecord` should carry the same slot and position as before for a known pack and game id. The directory scan and the download path should produce the same `%07d.hgf` and zip names. Products that are not bundled should have their pending state cleared, and bundled ones should not.